Several click listeners and observers start their callbacks by copying every field into a local variable of the same name. This adds noise, shadows the fields, and makes the handlers harder to read and maintain. The handlers should use the fields directly, with no change in behaviour.

In ThingSpeakSaveListener.onClick the method opens by copying fragment, enableSwitch, ssidLayout, passwordLayout, apiKeyLayout, channelLayout and sheet from this into locals with identical names. It then works only through those locals: it reads fragment.getViewModel().towerRecord and sets enableThingSpeak from enableSwitch.isChecked(). The copies add nothing. They only shadow the fields, and a reader has to check that nothing reassigns them. Because the locals carry the same names, I can drop the copies and the remaining statements will bind to the fields without any edit. That is less churn than rewriting each use with an explicit this. prefix.

The one thing to confirm is that no field is reassigned during onClick. If one were, the snapshot semantics would change. It looks like plain reading, though that still needs a look. SecondaryNavClickListener (kind, fragment) and FirstUseTempObserver (button, progressBar, sheetView, fragment, step, bottomSheet) have the same pattern and get the same cleanup. A test should pin down unchanged behaviour: clicking save still stores the switch and text fields into towerRecord.